The consultation-mode pages have no way to tell whether a screen reader is running, so they cannot switch to larger rows with spoken feedback for blind or low-vision users. The pages need a single yes/no check for that.

ConsultationModeUnit already holds static helpers for consultation mode, and its last helper restarts the app at LauncherActivity. Nothing in it answers whether the system's touch exploration is on. The camera-part pages need one shared answer to pick their row layout, and this unit is the natural home for it. The other option is for each page to query AccessibilityManager itself, which would repeat the same check in several places and invite drift.

I get the AccessibilityManager from Globals.getAppContext(), so callers don't need a Context. I require it to be non-null, isEnabled(), and isTouchExplorationEnabled(). I'm not using isEnabled() alone, because services that aren't screen readers also enable accessibility and would trigger the larger rows for no reason. A test should check that the method returns false when accessibility is off, and also when it is on but touch exploration is off. It should return true only when both are on.